In the circle list adapter, the results of deleting a comment and of liking a post can land on the wrong post. When the reply comes back, the code looks the post up again by the position the user tapped. If the list has shifted since the tap, through a refresh, a deletion or an insertion, the new comment count, the removed comment or the like count ends up on a different row. Each reply should update the post that was actually acted on, whatever has happened to the list while the request was in flight.

Today both the delete-comment click handler and `IsCollection` receive a `position` and read `datas.get(position)` inside the network callback. In the comment path that means `setCommentNum(num)` and the loop that strips the matching `commentLogInfoID` out of `getChildData()`. In the like path it means `setUpLogInfoID("0")` and `setUpNum(num)`. The index is fixed when the request goes out, but `datas` can change before the reply arrives, so the same index may point at another post or no longer exist. The existing comment even admits this: a shifted list updates a different row.

My fix is to resolve the row once, at the moment the request is built, and keep that `CircleListModel.data` object in a final local that the callback closes over. The callback then mutates that model directly. `IsCollection` already reads `datas.get(position)` for `JGUserName` before sending, so I take the row there and reuse it for that parameter too. I considered looking the post up again by `msgID` or `FriendCircleInfoID` in the reply. That needs a scan and a choice about what to do when nothing matches. Holding the reference is simpler, and it is the same approach the related screens are taking for their delete and comment callbacks.

On edge cases: if the row has been dropped from `datas` in the meantime, the reply now updates a detached object, which is harmless, and `notifyDataSetChanged()` just redraws the current list. If `position` is already invalid when the user clicks, the lookup now throws at click time instead of in the callback. That is earlier, but it is not a new failure. The iterator removal on `getChildData()` is unchanged apart from its source.

A test should start a delete-comment request for the post at one index, then insert or remove an item ahead of it before the reply is delivered. It should assert that the intended post gets the new `commentNum` and loses the comment, and that its new neighbour at the old index is untouched. The same check is needed for a like, covering `upNum` and `upLogInfoID`.